In the spy-count screen, the `findViewById` lookups carry explicit `(Button)` casts that are no longer needed. The button that shows the current count is held in a variable called `textView`, which is misleading. The code should read cleanly and match the other screens, with no change in behaviour.

Right now `onCreate` in `ChooseEspionActivity` fetches `buttonNbrPlayers`, `button`, `buttonMoins` and `buttonPlus` with a `(Button)` cast on each `findViewById` call. The value-display button is stored as `final Button textView`, and `textView.setText(String.valueOf(counter))` then writes the spy count into it. With the generic `findViewById` signature the casts are redundant noise. The name `textView` suggests a `TextView` when the view is actually a `Button`, and the screen already has a real `textView2`. I'll drop the casts and rename the variable to `buttonNbrPlayers` so it matches its id and the time screen.

Only names and casts change, so behaviour stays the same. I still need to check that every later use of the old local, probably inside the click listeners further down, gets renamed too. The `final` modifier has to stay in case anonymous listeners capture the variable. The sibling activities (player count, time, main, language, partie) get the same cleanup for consistency. A test just needs to confirm the counter still shows and updates on plus and minus.